The tires screen has fallen out of step with the code it builds on. The base activity now asks subclasses for their button flags under a different method name. The tires diagram widget now exposes a different set of public calls for refreshing, reporting which fix it shows, and marking failed tire constraints. Please bring the tires screen back into line with both. It should behave exactly as before: the same buttons, the diagram and numbers agreeing on which fix they show, and failed constraints still flagged on the diagram.

TiresActivity overrides the base activity's button-flag hook, which it names getVisibleButtons. It also drives TiresGadget through refresh(), showsPrimaryFix() and markFailedConstraint(). The base hook is probably now computeButtonFlags, and that still needs confirming in SportChronoActivity. The gadget's intended entry points are refreshAll(), which I am making public, isPrimary() and setWarning(constraint, value). The @Override annotation should turn a stale hook name into a compile error rather than a silent fall-back to the base behaviour. I still need to confirm that the other two gadget calls are really renamed there, and that no old delegating method is left behind.

I could keep thin wrappers on the gadget under the old names. That would leave two ways to do the same thing, so I call the real methods directly. Order matters with refreshAll. It refreshes the chooser first, which can force the gadget back to primary, and only then the layout. The isPrimary() check that swaps primaryTPMSFix for secondaryTPMSFix has to stay after setPrimaryAndSecondaryTPMSFix and refreshAll. If it ran earlier, the numbers under the diagram could disagree with the diagram. I keep that order exactly. Inside the constraint callback, setWarning takes the same arguments in the same order as markFailedConstraint did. The existing error and warning background handling stays as it is.

A test should check three things. First, that the tires screen's button-flag override is actually the one called. Second, that when the gadget is forced back to primary, the temperature and pressure readouts come from the primary fix. Third, that a failed constraint still reaches the gadget with its constraint and value.